Some helpers that write files leave file handles open when things go wrong. When saving a bitmap, a failed compression never closes the output stream. When copying an input stream to a file, an exception during the read or write leaves both streams open. Over time this can exhaust descriptors or keep files locked. Every stream should be closed on every path, success, failure or exception, without changing what gets written or reported.

In the image-saving helper, a FileOutputStream is opened right after the file is built, before the report string and the quality value are set up. It is closed only inside the branch where `bitmap.compress` succeeds, after `flush` and `getFD().sync()`. In the else branch that appends "_compress_failed" and tracks a reportException, the stream is never closed. It also leaks if `flush` or `sync` throws. The copy helper further down has the same flaw: the `inputStream` and the output stream are closed only after the loop finishes, so any IOException in `read` or `write` skips both closes.

I'll wrap each pair in try-with-resources rather than adding finally blocks with null checks. That keeps the existing exception flow, which probably still reaches the outer catch. For the bitmap, I open the stream in the try header after the quality is chosen. I keep `flush` and `sync` inside so `file.length()` still reads synced data. For the copy, I list the existing `inputStream` as a resource next to the new output stream. That Java 9 form needs `inputStream` to be effectively final and a language level that allows it, so I still need to check both. Resources close in reverse order, the output first and then the input. The fax download task needs the same treatment.

Failed compression still leaves a partial or empty file on disk, and that is out of scope here. Tests should check that the stream is closed when compress returns false and when a write throws, and that a normal copy produces identical bytes.